The generated binding for the send-wallet-payment fragment cannot be wired into the standard data binding flow. Its constructors take a binding component of type `o.Tagged`, a type whose purpose is unclear. The rest of the data binding machinery works with `androidx.databinding.DataBindingComponent`. The same mismatch appears across the project's other binding implementations.

The fragment's binding, like its siblings, should accept the standard AndroidX binding component. It can then be created through the normal inflation path and compile cleanly against `ViewDataBinding`. Inflation and view mapping must behave exactly as they do today.

Right now `FragmentSendWalletPaymentBindingImpl` imports `o.Tagged` and declares both constructors with a `Tagged bindingComponent`. The public constructor hands that value to `mapBindings` with a 41-slot array. The private one forwards it to the superclass constructor along with the cast views, for example `edtAmount` from slot 26 and `inputLayoutAmount` from slot 25. `ViewDataBinding` and whatever mapper instantiates these classes probably expect `DataBindingComponent`. That would explain why the odd type gets in the way of compiling or dispatching correctly. The need is simply for the declared type to match what the framework passes around.

I could keep `Tagged` and adapt the callers, or cast at the call sites. That would spread an unclear type further instead of containing it. The cleaner fix is to import `androidx.databinding.DataBindingComponent` in place of `o.Tagged` and retype both constructor parameters. Everything else in the file stays as it is: the slot count, `sIncludes`, `sViewsWithIds`, and the order of casts passed to `super`. Those carry the real layout mapping, and disturbing them would risk wrong views or a ClassCastException.

This is not isolated. The same retyping applies to the other binding implementations, including `ActivityLocationBindingImpl`, `FragmentTopupWaaficardBindingImpl`, `FragmentVerifyPhoneBindingImpl`, `FragmentFilterBindingImpl` and the activity bindings that spell the type out fully. Some of those mark the public constructor parameter `@Nullable`, so a null component is a valid input and must still pass through to `mapBindings` untouched. The abstract base `FragmentSendWalletPaymentBinding` and the binder mapper probably need a look too, so their signatures agree. Any remaining references to `o.Tagged` elsewhere in the project should be checked as well.

A test should inflate this fragment's layout through the normal data binding entry point, both with and without a component. It should assert that an instance is produced and that key fields land on the right views. The checks I care about are `edtAmount` resolving to a `TextInputEditText`, `inputLayoutAmount` resolving to a `TextInputLayout`, and the toolbar resolving to a `CustomToolbar`. That pins down that only the component type changed and the slot mapping did not.